The style drawn by ICSStyleDayMonthWIFI12 can only show Wi-Fi. It has one fixed 1x2 size and always draws the ICS separator lines. Users want the same today, month and total figures for mobile data too. They also want a smaller 1x1 version, a variant showing mobile and Wi-Fi side by side, and a plainer variant without the separator lines. Today each of these would need a near-copy of this drawing code. The existing Wi-Fi 1x2 widget must look and behave exactly as it does now.

Right now the constructor asks ServiceStub for the widget entities and the totals collection, then calls initializeWidget once. That method does everything in one pass. It picks the last entity of type "W" into the static calculatedMobile01 and calculatedMobile02. It reads element 1 of the collection as the total. It sizes the canvas from 190 by 90 (or 190 by 85 dp on tablets), always draws three separators and labels the header "WIFI". The network, the width, the separators and the row text are all fixed inside that one method, and that is why no other variant can reuse it.

I want to keep the drawing in one place and turn the fixed parts into fields. The fields are a type ("M" or "W"), a size factor against the 1x2 width, and an ics flag for the separators. The public two-argument constructor passes true, 1 and "W", so the current widget draws exactly as before. A protected constructor takes the other values for subclasses. I also want to move the figures out into a protected createRows method that returns the header and three rows. Then a subclass such as the planned mobile billing-period widget can supply its own text and still reuse the canvas, fonts and layout. The other way would be to copy the class for each network and size, and that would double several hundred lines of near-identical drawing code.

For several networks, the constructor loops over the types, sets type, runs initializeWidget and keeps each resulting bitmap as a pane. If there is more than one pane, it draws them side by side onto a new bitmap that is as wide as the first pane times the pane count. Each pane is already rounded by PhotoUtil, so the combined image simply shows two rounded cards. Width scales as (int)(190 * size) through the scaling helper on phones, and as 190 * size * density on tablets. The height does not change. A narrow pane (size below 1) multiplies fontSizeMultiplier by 0.6 so that each row still fits. The ics flag guards both the tablet and the phone separator branches.

The edge cases sit mostly in createRows. The total index must follow the type: 0 for "M", 1 for "W". The guard has to compare collection.size() against that index, not a hard-coded 1. The header becomes "GSM" or "WIFI". The three calculatedMobile entities are static, and they are now shared across types and subclasses as well as instances. So when one pane finds no entry of its type, or no total, it keeps whatever an earlier pane or render left there. I update the doc comment to say this plainly. That carry-over probably deserves its own look later, because it can show one network's figures on another's pane.

getClassName currently returns CLASS_NAME. Subclasses need to report their own name, so I switch it to getClass().getSimpleName(). I still need to check that CLASS_NAME equals the simple name of this class. Wherever the widget registry or provider matches on that string, it must keep finding the existing widget. The new subclasses and their widget registrations also need wiring elsewhere.

A test should pin down several things. The default constructor still produces a "WIFI" header and reads the total from element 1. An "M" widget reads its entity of type "M" and element 0, and heads with "GSM". A two-type widget is exactly twice the width of a single pane at the same size and has the same height. With ics false, no separator is drawn. getClassName returns the subclass's simple name for a subclass.